In a course's chapter list, a free section shows the "试看" label only while its study status is empty. Once the section has any status, such as an in-progress one, the label is replaced. Free sections should keep showing "试看" until they are actually studied, so users can still tell that they are free to watch.

The section row in the chapter fragment sets `state.text` to "试看" only when `section.isFreePlay` is true and `studyStatus` is null or empty. Otherwise it shows `studyStatus`, or an empty string. So a free section that has any non-empty status loses its preview marker, including statuses that only mean the user started watching. The status the user should see in place of "试看" is the one saying the section is finished.

I will compute `studied` as `studyStatus` equal to "已学习" or "已学完". A free section then shows "试看" unless it is studied. Non-free sections are unchanged and still show their status or empty text. Matching these two exact strings is brittle, and any other completion wording from the server would fall back to "试看". I will keep the check close to the row binding. A test should check that a free section with an in-progress status still shows "试看" and that a studied one shows its status.